Moving videos into the vault can lose data. If a video with the same name is already in the vault folder, importing another one overwrites it without any warning. A large video can arrive only partly copied while its original is still deleted. When a copy fails, the empty or partial file still shows up in the list as if the import had worked. Importing should never replace a video already in the vault, should always copy the whole file, and should leave the original in place and unlisted when the copy fails.

Today `moveFile` builds the target from the source's own name and calls `createNewFile`, ignoring its result. When that name is already taken, the existing file stays where it is, and the `FileOutputStream` opened on it truncates it, so the vault's older video is replaced. The copy is a single `transferTo(0, size, outChannel)` call, and its return value is also ignored. `transferTo` may move fewer bytes than asked, so a large video can end up truncated, and the source is still deleted right after. If anything throws during the copy, the cleanup block that closes the channels still returns `target`. Both callers in `VideoActivity` then wrap it in `Uri.fromFile`, build an `IvModel` and add it to `videos`, so a broken file is listed as imported.

For the name clash, I will keep calling `createNewFile` but use its result. While it returns false, I try `1_name`, `2_name` and so on until a free name is found. Putting the number in front keeps the extension intact, which probably matters for anything that detects video type from the name. I also considered overwriting on purpose, or refusing the import. Both are worse: the first keeps the data loss, and the second makes the user rename files by hand. Since `createNewFile` creates the file atomically, the name we settle on is ours.

For the partial copy, I will loop on `transferTo` and advance a `done` offset by whatever each call returns, until `done` reaches `inChannel.size()`. I am keeping the channel copy instead of switching to a rename. The source is usually elsewhere on external storage, and a rename probably does not work across locations, while the rest of this code already depends on copy-then-delete.

For failures, a `copied` flag is set only after the loop and the input close succeed. In the cleanup block, if `copied` is still false, I delete `target` and return `null`. The source has not been touched at that point, because the delete happens only after `copied` is set. Returning null fits better than throwing. The multi-select path runs inside a loop and can just `continue`. The single-file path wraps the model-building and adapter updates in a null check. Both get a comment saying a failed video stays where it was and is not listed. One edge case remains: if the copy succeeds but `file.delete()` fails, the target is still returned and the source stays. That leaves a duplicate, not a loss, which is acceptable here.

The same copy routine exists elsewhere and needs the same treatment. `ImageActivity.moveFile` gets the numbered naming, the loop and a nullable return, and its callers skip on null. `MoveImageToStorageListener` and `MoveVideoOrExitListener` get the numbered naming and the transfer loop. `CalculatorPlusListener` currently takes `directory.listFiles()[i]` as the file for the i-th selected video. That assumes the folder lists files in the same order as the model, which is not guaranteed. Once numbered names exist it is even less reliable, so I will resolve the file from the model's own `uri` through `FilePathResolver.getPath`. The ImageActivity change to create its directory up front is related. The other unshown files that call `moveFile` still need a look to see whether they handle a null result.

Tests should cover the following. Moving a file into a folder that already holds that name leaves the existing file's bytes unchanged and produces `1_name`, and a second clash gives `2_name`. A file copied through a channel that returns short counts arrives byte-for-byte complete. When the output cannot be opened or the copy throws, `moveFile` returns null, no target file is left behind, the source still exists, and the video list does not grow.